Every server address in the app is fixed in code. That makes it impossible to point the client at a local or test server (for example one on 127.0.0.1:8080) without editing sources. We want one runtime setting that redirects all outbound HTTP calls to another server while keeping paths and queries unchanged. When the setting is absent, behaviour should stay exactly as today.

AuthInterceptor builds its token refresh request with a literal auth-server URL ending in /v3/employee/auth/refresh. It bypasses Retrofit entirely, so even if the Retrofit base URLs in NetworkModule were made configurable, the refresh call would still go to the fixed host. The speech services and HomeViewModel's chat-rooms request do the same with their own constants. A base-URL change alone would therefore miss these. The simplest uniform approach is a small helper, serverUrl, in the common di package. It reads the system property costis.server and swaps only the scheme-and-host prefix. Each call site wraps its URL in it, and the interceptor's refresh URL gets the same treatment.

Edge cases: the regex matches only http or https at the start. A trailing slash on the property is trimmed so paths don't double up. With the property unset, the URL is returned untouched. Any other literal URLs in the project probably still need a look. Tests should pin down that the refresh path and query survive the host swap, that a trailing slash is handled, and that the URL is unchanged when the property is missing.